After a rotation or a restore from a killed process, our bottom sheet dialogs come back on their own. They have lost the list and callback the screen passed in, so they show empty content or break when tapped. A recreated sheet should just close instead.

Our sheets extend BaseBottomSheetDialogFragment, which adds initUI, subscribe and a back listener on top of BottomSheetDialogFragment. Screens probably hand each sheet its data and callbacks through constructor arguments or properties, not through the arguments Bundle. On recreation the framework uses the no-argument constructor, so those fields are gone. I could serialize everything into arguments, but callbacks can't go into a Bundle. Reattaching them from every host would need changes across many screens. These sheets are short-lived choices, so closing them is acceptable. In the base onCreate, a non-null savedInstanceState is the marker for recreation, and there I call dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore, where a plain dismiss could throw.

I still need to check that subclasses don't read their missing fields before the dismiss takes effect, for example in onCreateView or initUI, and guard them where they do. A test should rotate with a sheet open and assert that it is gone. It should also check that a fresh show still displays normally.